The circular image view and its sibling image views refer to Fresco through short, unclear names such as `com.facebook.drawee.e.a_2`, `e.b_2` and `a.a.c`, and through single-letter methods. These do not match the library's published API. That makes the code hard to read and review, and probably keeps it from building against the library as distributed. The views should use the library's real, documented class and method names. What each view shows must stay exactly the same: placeholder, circular rounding, progress ring and controller reuse.

Today, in `FWCircularImageView1`, the view builds a drawee hierarchy through `e.b_2`. It sets `R.drawable.default_image` as the placeholder with scale type `d.v.g`, rounding from `e.e().a(true)`, and an `AltProgressRingDrawable` via `d(...)`, then finishes with `t()`. It sets that hierarchy before checking the URL, so an empty or missing URL still leaves the default image on screen. `loadImage` takes a `c.h` listener. It builds a controller from `a.a.a_2.a()`, passing the URI, the old controller and the listener, and finishes with `h()`. Most calls are an overloaded `a(...)`, so the intent is readable only by inference.

I am mapping each call to its public equivalent:
- `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder` replace the hierarchy types.
- `setPlaceholderImage` takes `ScaleType.CENTER_CROP`.
- `RoundingParams().setRoundAsCircle(true)`.
- `setProgressBarImage` replaces `d(...)`, and `build()` replaces `t()`.
- `ControllerListener` is the listener type.
- `Fresco.newDraweeControllerBuilder()` with `setUri`, `setOldController`, `setControllerListener` and `build()`.

I could add imports to shorten the lines, but fully qualified names match how the file already refers to these types and keep the edit mechanical. I also keep the two casts to `PipelineDraweeControllerBuilder`. They are probably redundant, but removing them is a separate cleanup.

The main risk is picking the wrong overload. A `CENTER_CROP` placeholder, circle rounding rather than corner radii, and the progress drawable must all come through unchanged. The same renaming is needed in:
- `FWCircularImageView`, where `ImageRequestBuilder` with `ResizeOptions` replaces the request types.
- `FWToggleImageView` and `FWImageView`, where `setCornersRadii` keeps its argument order and `FIT_CENTER` and `setFadeDuration(500)` appear.
- Any other view still using the short names.

A test should check three things. With no URL, the view shows `default_image` cropped into a circle. With a URL, the controller reuses the previous one. The retry listener receives load callbacks.